The field that decides whether an interstitial is shown on create is named `myBoolean` in some launch screens and `aBoolean` in others. Neither name says what the flag is for. It should have one clear, shared name across all these screens so readers can tell its purpose without tracing the code.

In StartActivity8 the private field `myBoolean` takes the "my_boolean_key" intent extra. It is set to false when the extra is absent. It is read once, to decide whether to call `ShowInterstitialAdsOnCreate`. That whole block only runs when the interstitial switch is on. The name describes the type, not the meaning. The same pattern repeats in StartActivity1, 2, 3, 4 and 7, x1_PrivacyPolicyActivity and the Kotlin MainActivity, with `myBoolean` or `aBoolean`. I'll rename the field to `showInterstitialOnCreate` everywhere so a reader searching one screen finds the same idiom in the others.

I keep the intent key "my_boolean_key" as it is. Callers pass that string, and changing it would break the handoff between screens. This is a pure rename: the hasExtra check, the false default and the call site stay the same, and the existing doc comment still reads correctly. Each declaration and all its uses must change together, or the build breaks. Any remaining screens that aren't covered here still need a look. A test could check that launching with the key set to true shows the ad, and that launching with it false or absent does not.